Several test classes in the instance-persistence data tests each carry their own private helper that commits a DBTransaction and then releases it. ProcessVariablesTest, ActivityVariablesTest and ActivityJobsTest all have the same copy of it. Commit-then-release should live in one shared place that every data test uses. Then the sequence stays consistent and new tests do not have to copy it again. The tests should behave exactly as they do today.

Right now ProcessVariablesTest has a private static commit(DBTransaction) that calls trans.commit() and then trans.release(). ActivityVariablesTest and ActivityJobsTest have the same helper word for word. Every write block in these tests follows one pattern: create a transaction, store or change DOs, call commit(trans), then read back through a fresh query or createExisting. There is nothing wrong with how the tests behave. The problem is only that the code is copied. TestDatabase is already the package-private final class that every test in this package uses for setup, because it writes the config and starts Example. So it is the natural home for a static commit helper. Adding a base class would force an inheritance hierarchy onto test classes that have none today.

The plan is to add the helper to TestDatabase, which needs a new import for com.lutris.appserver.server.sql.DBTransaction. Then I delete each private copy and change every call site to TestDatabase.commit(trans). Commit still happens before release, so each test's order of actions stays the same. ActivityJobsTest has a second transaction that it rolls back and releases by hand. That is not a commit, so it stays as it is. In each class I should check whether DBTransaction is still used anywhere else, or whether its import now goes unused. No new test is needed. The existing ProcessVariablesTest, ActivityVariablesTest and ActivityJobsTest cases should pass unchanged and show that the data written before each commit can still be read back afterward.